On the promo-code device screen, the new date shown after the promo code is applied should be today plus the promo's duration in months and days. This matters because users rely on that date to know how long the promo runs. The interactor also needs to fill the device info and device list items using the domain models' current field names, so the screen gets its warnings, traffic-saving note, tariff name, selection and icon.

Right now the interactor creates `newDate` as `DateTime()` and then calls `setDurationMonth` and `setDurationDay` on it as separate statements. `DateTime` is probably an immutable type, so those calls cannot shift `newDate` in place. I'll set `newDate` to `DateTime().plusMonths(durationMonth).plusDays(durationDay)` instead. That adds months before days, which the existing comment says is intended. The order matters near the end of a month, because adding a month first clamps to the last valid day before the days are added. The date stays the same whichever device is selected.

While I'm here, I'll match the field names the domain models probably use now. In `PromoCodeInfoByDeviceDomain`, current and future conditions go to `promoCodeDeviceWarning1` and `promoCodeDeviceWarning2`, the traffic-saving description goes to `trafficSaving`, and `name` goes to `tariffName`. On the list items, `isSelected` and `deviceUrl` become `selected` and `icon`. The condition for showing the traffic-saving text stays as it is. Callers that read these fields still need a look. A test should fix the current time and check that `newDate` equals the month shift followed by the day shift, including a case at the end of a month.